In the PriveRex confirmation screen, the code that lists the user's other approval devices goes through a one-line private helper that only forwards to the view model. That extra layer makes the picker harder to read. It also forces the fragment to import the domain device model solely for the helper's signature. The picker should read its devices straight from the view model, with no change in behaviour.

Today `showDevices` calls `availableDevicesOf(viewModel)`, a private function that takes a `PriveRexConfirmationViewModel` and returns `model.getAvailableDevices()`. It adds no logic. It exists only as a typed wrapper, and its declared return type `List<PriveRexDevice>` is the only reason the fragment imports `PriveRexDevice` from the domain package. The dialog then maps each device's `alias` into the item list. The click handler passes `devices[which].mfaMethodId` to `viewModel.onDeviceSelected`.

I'll call `viewModel.getAvailableDevices()` directly inside `showDevices`, delete the helper, and drop the now-unused import. Keeping an explicit type on the local variable would have kept the import for nothing, and type inference already gives the same list type. The list is still captured once in a local and reused by both the items and the click lambda. That keeps the index lookup consistent with what the dialog displays. Nothing outside this fragment should need to change. A test of the device picker should still confirm that the dialog shows device aliases in order and that picking one forwards the matching `mfaMethodId`.